The sugar record list comes back empty after the fragment's view is torn down and rebuilt, for example on returning from the back stack, while the fragment itself survives. Event subscriptions also outlive the view. The list should show records again whenever the view is rebuilt.

Today btSugarRelationAdapter is a field that is only ever assigned while it is null. The response handler creates it and calls mLvRecord.setAdapter once. When the view is destroyed and inflated again, mLvRecord points to a fresh XListView. But the adapter is still non-null, so the handler only touches the old adapter, and the new list never gets one. On top of that, EventBus is unregistered only in onDestroy. Registration probably happens where the view is built, which still needs a look. If so, a rebuilt view would register a second time while the first registration is still active, and events could reach a fragment that has no view.

I will clear the adapter field in the view setup, right after mLvRecord is looked up, so the next list response builds a new adapter for the new ListView. I will also move the unregister into onDestroyView, so it mirrors the view lifecycle. I could instead call setAdapter with the old adapter. But that adapter shares its list object with datas, and I would rather not rely on stale state.

A test should destroy and recreate the view, then check two things: the list fills after the next response, and event registration never doubles.